The BG chart's marker popup has two problems. Drawing it leaves the canvas translated, so anything the chart draws afterward can end up offset. Also, the guard that keeps the marker texts from updating on bad values never checks whether the x key is NaN. Both should be fixed so the chart draws correctly and NaN keys are ignored.

In `BgMarkerView`'s draw path, I get the offset from `getOffsetForDrawingAtPoint`, call `canvas.translate` by the point plus that offset, and then call `draw(canvas)`. The translation is never undone, so whatever draws on that canvas next inherits the shift. The fix is to save the canvas before translating and, after drawing, restore to that specific save count with `restoreToCount`. A bare `restore()` would also work here, but restoring to the saved id holds up even if the draw call leaves its own saves unbalanced.

In the refresh logic, the finiteness guard checks `Float.isNaN(value)` twice. That means a NaN `key` slips through, and the text gets formatted with a time derived from NaN. The second check should test `key`, so a NaN or infinite key leaves the texts holding their previous content, as the comment already promises. Tests should cover three things: a NaN key leaves the texts unchanged, a finite entry still updates them, and the canvas matrix is the same after drawing as before.